The app runtime class no longer matches the rest of the runtime. Other code now refers to the app by its UniApp2 type and uses new names for the page/activity manager, the app directories helper and the theme callback registry. It also reads engine values through properties instead of getter calls. This class still uses the old names and plain getter functions, so the module does not build. Bring the class in line with that naming. Expose "launch activity" and "is running" as read-only properties. Keep the theme-change behaviour and the activity-closing behaviour exactly as they are.

Right now UniApp2 builds its collaborators under the old names. It creates a PageRouteRegistry, an AppPathManager and talks to CallbackRegistry. It touches CallbackRegistry.idCounter during initialisation, and in the theme-change path it calls callbacksByKey, handlersByName and applyAppTheme. Two states are exposed as functions. getLaunchActivity() dereferences activityRef and drops the activity if it is finishing or destroyed. isRunning() compares state.get() to AppState.RUNNING.

The rest of the runtime has moved on. HostEngine now stores UniApp2 directly in its cache and currentApp. UTSAndroidImpl registers theme callbacks through AppThemeRegistry. AppLaunchActivity holds a UniApp2 and reads HostEngine.application, scale and debugManager as properties. As long as this file keeps the old collaborator names, it cannot agree with those callers. So I rename the three collaborator references to UniActivityManager, AppDirectories and AppThemeRegistry. I also need to confirm that those types exist with constructors and members taking the same arguments and names the old ones had. That means (this) for the manager, (application, appId, config) for the directories helper, and idCounter, callbacksByKey, handlersByName and applyAppTheme on the registry.

Two ways are possible: keep the old names working behind typealiases, or rename them everywhere. I prefer renaming everywhere, because aliases would leave two names for one thing, the very inconsistency I am trying to remove. For the two getters, I turn them into Kotlin val properties with custom get(). Both are cheap, have no side effects and read as state, which fits the property style HostEngine is adopting. A custom getter, not a stored field, matters here. launchActivity has to re-check isFinishing and isDestroyed on every access, exactly as the function did, so a stale activity never leaks through. The same goes for isRunning reading the atomic state each time. closeActivityAndDestroy keeps its safe call, so a null activity still skips the close and goes straight to destroyRuntime.

The bare AppThemeRegistry.idCounter access in init stays as it is. Its purpose is unclear, possibly it just forces the object to initialise, and I don't want to change that as a side effect. The "auto" check before applyAppTheme and the handler loop stay exactly as they are. Every call site of getLaunchActivity() and isRunning() elsewhere in the project probably needs updating to property syntax, so I still have to search for them.

A test should check three things. First, launchActivity returns null once the activity is finishing or destroyed, and returns the activity otherwise. Second, isRunning is true only in RUNNING. Third, a theme change always notifies osTheme callbacks, but calls applyAppTheme and the appTheme handlers only when the stored theme is "auto".